The test driver still reaches into the HTTP response-cache library's private state by reflection, only so that the splash screen's installation of that library does not break HTTPS requests made through HttpURLConnection. The app should no longer need that library, so the driver should stop depending on it and on this reflection hack.

The constructor of AppDriver starts the stub servers and then, before fetching the application, sets the private static calledSetURLStreamHandlerFactory field on HttpResponseCache to true. According to the comment, this exists because the splash screen installs that library and its URL handlers open TLS sockets through setEnabledCompressionMethods, which only old Android sockets had. Without it they fall back to SSLv3, which is refused, so every Volley request over HTTPS fails. Faking the flag keeps the JDK's own handlers in place.

If the app no longer installs this library, and probably no longer depends on it at all, the workaround has nothing to guard. It also ties the test code to the library's internals, and the import may not even compile once the library is gone. So I delete the reflection block along with the HttpResponseCache and Field imports. Method is still used, so its import stays. It still needs checking that nothing else in the app or its build pulls the library in. A test should confirm that HTTPS requests through Volley reach the stub servers with the JDK handlers and no special setup in the driver.